FlagStateHolder keeps its two busy flags in a type named ToggleState, but that name belongs to the dropdown's open state. The holder should use its own two-flag state type while keeping the same behaviour, so the two concepts stop colliding and can't be mixed up.

Today FlagStateHolder builds a ToggleState with Boolean.FALSE. isActive() reads primaryFlag and secondaryFlag and reports true while either is set. ToggleState is also the dropdown open state in its own file, so the holder's field type is ambiguous. The image viewer's switch row has the same problem: it remembers a ToggleState and drives its previous and current flags. I want one shared two-flag type that all these users point at.

I'll keep each caller's field names rather than renaming call sites. The type holds two MutableStates, running and loading, and exposes primaryFlag/secondaryFlag and previous/current as aliases of those same two states. That keeps isActive() unchanged, and a write through one name is seen through the other names for the same state. Both flags start from the given initial value. In this file only the field type, the constructor call and the local in isActive() change. The image viewer's remembered state and its cast change the same way, and LoadingStateController probably needs checking too. A test should pin that isActive() starts false, turns true when either flag is set, and that the aliases share one state.